The success callback on ResultCallback is named onSuccess2, which is odd beside its partner onFailure and suggests an onSuccess that does not exist. It should be renamed onSuccess everywhere: in the interface, in every implementing screen, and in comments that refer to it.

ResultCallback declares two methods, onFailure(String, HTTPSTATUS, Object) and onSuccess2(Object, HTTPSTATUS, Object). Every screen that handles network replies overrides onSuccess2, including this collection-type screen, the wallet, the add-account screens, login, register and settings. The "2" adds nothing. It reads as a leftover and makes readers look for a first variant. The fix is a plain rename: the interface method becomes onSuccess, and each @Override follows. Parameter names and switch bodies stay as they are.

Because every implementer carries @Override, the compiler catches any class I miss. The risk is the callers: wherever the presenter calls onSuccess2 on the callback, and any anonymous implementations, still need a look and an update. Comments that mention onSuccess2 must change too, such as the one here about choose mode and the ones in the add-account screens. There is no behaviour change, so it is enough that the project builds and a request still reaches onSuccess.